The selection menu updater still reaches into the main activity's shared instance and its menu directly as properties, and reads the adapter's path list the same way. Other menu and toolbar code is moving to accessor calls for the same objects, so this updater is now the odd one out and may stop building once that direct access goes away. Please bring it in line with the rest of the project. Menu behaviour in selection mode must stay exactly as it is: the same items shown or hidden under the same conditions.

Today the updater sets visibility on a fixed set of menu items: grid_view or list_view, selection, selectAll, show_extension, rename, create_archive, cancel_select, hidden, search, sort_mode, folders_first and properties_menu. It reaches each one through `MainActivity.instance?.menu?.findItem(...)`. Most of them depend on whether `FilesAdapter.instance?.filesList` is non-empty. rename is shown only when `pendingPaths` has exactly one entry, and create_archive when it has more than zero. cancel_select is always hidden. selectAll is shown when the pending count differs from the number of entries `listFiles()` returns for the folder at `pathList.get(pos)` and the files list is non-empty.

The need is consistency. The toolbar updater and the long-click handler now use `MainActivity.getInstance()` and `getMenu()`, and the toolbar updater reads `FilesAdapter.getInstance()?.getPathList()`. This file still uses the property form for the activity, its menu and the path list. Access to those members is probably being narrowed, so every caller has to go through the accessors or it stops compiling.

I'm mapping each chain one for one: `MainActivity.instance?.menu` becomes `MainActivity.getInstance()?.getMenu()`, and the path-list read in selectAll becomes `FilesAdapter.getInstance()?.getPathList()`. The repeated chain invites pulling the menu into a local val at the top of the function. I'm holding back because that would also change when the instance and menu are read, and I want this to be a mechanical rename that a reviewer can check line against line. The reads of `filesList` and `pendingPaths` stay on `FilesAdapter.instance`, as they do elsewhere. Whether those get accessors too still needs a look. While I'm here I'll also drop the trailing space after the `=` on the list_view line.

The null behaviour has to come through unchanged. Each step stays a safe call, so a missing activity or menu still skips the assignment quietly. The `!!` on the list sizes still throws NullPointerException when the adapter or its list is absent, as the comment says, and I am not widening or narrowing that. rename keeps its plain `== 1` comparison, so a null pending list gives false rather than throwing. In selectAll, the `!!` after `get(pos)` still throws if the path list is missing. If `listFiles()` returns null, the `!=` against a non-null count is true, and the result then rests on the files-list check. None of this should move.

Beyond this file, any remaining callers that still use `MainActivity.instance?.menu` or the `pathList` property need the same treatment before access can be narrowed. The second toolbar updater still goes through `.menu` after `getInstance()`, so it probably needs a follow-up. A test should drive this updater with a stubbed activity menu and adapter state and pin the outcomes. With an empty files list, the list-dependent items are hidden. rename is visible only with exactly one pending path. create_archive is visible with any pending path. cancel_select is always hidden. selectAll hides once every entry of the current folder is pending. A test with no activity instance should also confirm that the safe-call chain leaves the menu untouched, while a present menu with a null adapter list still throws as before.